The B-image gray map stores each entry as a packed opaque colour, while the rest of the B-mode path, such as the test's lookup table and the frame rendering now hooked into the main activity, treats the table as plain gray levels (0..255). Make the gray map hold plain gray levels so the B image and the 1x256 bar still come out as opaque grays, brightest at the top.

Right now PixelSource fills lut with 0xff000000 | v<<16 | v<<8 | v, where v runs from base up to 255. getBitmap then unpacks each entry into the bytes c, c>>8, c>>16, c>>24, and vulkanDSCImage shuffles the bytes of the entry it looks up. Both give an opaque gray today, but only because the table holds that packed form. If a lookup table holds plain levels, which is what the RenderCacheTest table now holds and probably what the renderer fed from BModeData in onFrame expects, the top byte is zero and the output comes out transparent with the gray in the wrong places. I could keep two formats and convert between them, but one meaning for the table is simpler: lut[i] = v.

The consumers change with it. getBitmap writes the gray byte three times and 255 for alpha. vulkanDSCImage masks the entry with & 0xff and packs (g<<24)|(g<<16)|(0xff<<8)|g, which gives the same ints as before for a gray table. The class comment has to describe the new contents. v never goes above 255, so the byte cast is fine. A test should check that the bar's bytes are g, g, g, 0xff with lut[255] in the first row, and that the image from a plain-level table is opaque gray.